Many composable lambda and callback classes unbox their incoming "changed" argument, or sometimes the index argument, with an intValue call and then throw the result away. In OperatorInvoker's invoke and similar invoke methods this is dead work and confuses readers about whether the value matters. Remove these unused unboxings so each invoke only does what affects the outcome, with behaviour otherwise unchanged.

In OperatorInvoker.invoke, most dispatch cases cast the first argument to Composer and then call intValue on the second argument cast to Number, discarding the result. The real call then always passes ComposerUtils.updateChangedFlags(1), so the incoming changed value is never used. Case 6 does the same to its first argument before reading the KeyedItem from the second. The same pattern appears across many other lambda classes, including ScopedCallback, SwitchContentLambda, KeyedInvoker and ItemRowContent, so I will clear it from all of them together.

A comment in KeyedInvoker notes that the cast still fails fast when the argument is not a Number, and that is one behavioural edge. After the change, a wrongly typed argument passes through silently instead of throwing ClassCastException. Callers probably always pass an Integer there, but that still needs a look. I am dropping the whole statement rather than keeping a bare cast, since the goal is to stop implying the value matters. That KeyedInvoker comment then becomes stale and should be updated. A test should confirm each dispatch case still forwards updateChangedFlags(1) and returns the same result, and that case 6 still returns item.getKey().